The code for the media guide and downloads has names that mislead. The download-finished callback names its parameter `mediaId`, but the listener actually passes it a download reference ID. Elsewhere, locals such as `i`, `URL`, `Download_Uri`, `MediaTitle`, `VideoURI` and `downloadREfId` break Java naming conventions. There is also a leftover no-op statement and some redundant casts. I want these names to be clear and conventional, with behaviour exactly as it is now. The goal is to make the download flow easier to follow and keep the ID types from being confused.

In this activity, `openMedia` builds an intent in a one-letter local `i`. A media type equal to "video", compared case-insensitively, goes to `CustomMediaView`. Every other type goes to `ImagePreview`. The intent then gets the "media" and "mediaTitle" extras, which both targets read. `onDownloadFinished(long mediaId)` ignores a zero ID. Otherwise it reloads the list, hides the loading bar, dismisses any open dialog, and passes the value to `MediaRepository.getMediaById` before `openOrDownload`. The value comes from `DownloadHelper.notifyDownloadFinished`, and `startDownload` stores the DownloadManager enqueue reference on the item as its download ref ID. So the parameter is a download ID, and calling it `mediaId` hides that.

I am renaming it `downloadId` and `i` to `intent`, with no other changes in this file. The repository call keeps the same value. Whether `getMediaById` should be keyed by that reference still needs a separate look. I am deliberately not mixing a behaviour change into a rename.

The same cleanup touches other files:
- In `DownloadHelper`, `URL`/`Download_Uri` become `url`/`downloadUri`, the `downloadREfId` typo is fixed, and a discarded `StringBuilder` expression is dropped.
- In `ImagePreview` and `CustomMediaView`, the extra-reading locals get camelCase names and `surfaceChanged` gets meaningful parameter names.
- In `CustomMediaView`, I remove casts that are redundant once one operand is already a float.
- `MediaAdapter` and `MediaListTask` get more accurate parameter names.

The extra keys "media" and "mediaTitle" must stay identical, because the viewer activities depend on them. Tests should check four things: video and non-video items route to the right activity, both extras are present, a zero ID leaves the screen untouched, and a nonzero ID still triggers the reload.